The app has no way to top up a red envelope through the backend. The red envelope endpoints cover saving, password, and activation, but not topping up. Users should be able to add funds to a red envelope from the app, so the client needs to reach the server's top-up endpoint.

BizConstants holds the server endpoints as static strings. It declares them at the top and fills them in an initialiser that joins each path onto a shared `base`. The red envelope group has save (api/redEnvelopes/save), password and activate, but nothing for topping up. The new feature has no URL to call. I'll add a static String next to the other red envelope fields and set it to base plus "api/redEnvelopes/topUp" in the same initialiser. That way it follows the base switching the other endpoints already get, and I won't hardcode a full URL in the calling code.

The field is only assigned when that initialiser runs. Like the other constants, it is probably null if read before then, so callers should use it under the same conditions as the existing red envelope URLs. The request code and UI that actually call the top-up belong in other files, and the path spelling needs checking against the server. A test should check that after initialising with a given base, the new constant equals that base followed by the top-up path.